When I scroll the mail list to load more and the number of loaded emails is an exact multiple of 15 (say 30), the next page skips one message. Loading more should continue right after the last loaded email so that no message goes missing from the list.

In MailFragment's onLoadMore, tmp is totalItemsCount rounded down to a multiple of the page size, 15. When the count is an exact multiple, the code passes tmp + 1 to MainModel.loadMoreEmails. Otherwise it passes tmp, which fetches the partial last page again from its start. The +1 assumes offsets start at 1, but I believe they start at 0, so 30 loaded items would give 31 and skip the item at index 30. I still need to confirm that zero-based indexing inside loadMoreEmails. If it holds, both branches should pass tmp, and the if/else collapses into one assignment. I'll also fix the comment's example, which says 30 items give offset 31.

I'd rather fix this here than shift indexing inside loadMoreEmails, since other callers of that method may rely on its current meaning. A count of 0 gives offset 0, and a partial page is still fetched again from its start, as before. Whether the list removes duplicates from that refetch probably needs a look.

The test should deliver enough messages to GreenMail to go past one full page, trigger load more at an exact multiple of 15, and check that every subject appears exactly once.